A Cliente built through its builder comes out without the customer group that was set on the builder. Asking a Cliente for a favourite product by product id searches the currently selected client's favourites instead of its own. That gives wrong results, or probably a crash when no client is selected. Both should reflect the object itself.

The Cliente constructor copies idGroupDefault, idsGrupos and the payment conditions from the builder, but not grupoCliente. So whatever a caller sets there is dropped, and the field keeps its default. The fix is one assignment, this.grupoCliente = builder.grupoCliente, placed next to the other group fields. getProductoFavoritoPorIdProducto searches Common.clienteSeleccionado.getProductosFavoritos(). It only gives the right answer when this object happens to be the selected client. If the selection is null it probably throws. It should call its own getProductosFavoritos(). After that, Common is no longer used in this class, so its import goes.

Tests should build a Cliente with a group and check that the group survives construction. They should also ask a client that is not Common.clienteSeleccionado for a favourite it holds and get that favourite back, not the selected client's. The result should still be null when no favourite matches.